In the theme list, the blurred cover behind each video container can show the wrong image. When a row is recycled for another theme, the blur load for the previous theme may finish late and paint its cover behind the new one. If the new blur fails, the old background stays. Each row should show only its own theme's blurred cover, or no background at all. The check for whether a row is fully on screen also counts a row as visible when its lower part sits under the bottom band of the screen. That band should count as off-screen.

In `LightDiyHolder`'s bind, the cover is loaded a second time with a `BlurTransformation`. The listener's `onResourceReady` posts a `CaughtRunnable` that calls `videoContainer.setBackground(resource)` without any condition. Holders get recycled, so an earlier request can still be running when the holder is bound to a new item. When it completes, it posts the old drawable onto the new row. Nothing clears the background first either. So when a load fails, the container keeps the previous item's blur, which is what the failure comment describes.

I will keep a handle to the blur request as a `FutureTarget<Drawable>` field on the holder. On each bind I reset the background to null and clear any earlier request through `Glide.with(...).clear(...)`, which should cancel it or release its result. Clearing alone may not be enough, because a completion could already be queued on the view's handler. So the posted runnable also checks that the `target` passed to the listener is still the holder's current request before it sets the background. Binding and the posted runnable both run on the main thread. By the time the comparison runs, the field should already hold the new request. A failed load now leaves the container empty, and I'll change the comment to say so. I prefer this to tagging the view with the URL, because two items can share a cover and the stale load could then pass the check.

In the visibility check, the first branch returns true when `location[1] + h < screenHeight`. The fallback uses `bottomLimit = screenHeight - AppUtil.getScreenWidth() * 90 / 375`, but that branch is never reached for a row that merely overlaps the bottom band. I will compute `bottomLimit` first and compare against it in the first branch. After that the fallback nearly repeats the first branch: it only differs in requiring `location[1] > topLimit` strictly. I'll leave it as it is. Callers probably use this for auto-play, and they still need a look.

Tests should cover rebinding a holder to a different item while the first blur is still pending. A late completion from the first request must not change the background, and a failed second load must leave it null. For visibility, a row whose bottom edge falls between `bottomLimit` and `screenHeight` should return false, and a row that ends above `bottomLimit` should still return true.